Several Robolectric activity tests each carry their own private recursive helper for finding the first EditText under a view. One copy returns a TextView instead of an EditText, and another test file also keeps a generic typed finder. RfiScreens has its own texts collector as well. These copies are near-identical and will drift apart. The wanted outcome is that the tests share a single view-finding helper and a single text-collecting helper, with no change to test behaviour. Then a fix made in one place reaches every test.

SampleActivityTest has a private static editText(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SnagActivityTest and IssuesActivityTest have the same body. DocumentDashboardTest has a variant typed as TextView. ObservationFlowTest already has a generic find(View, Class<T>) that uses type.isInstance and type.cast, and its editText just calls that. The generic form covers every case, so I want one shared typed finder in AppTestSupport, which these tests already import, and no new EditText-only helper.

Call sites change to AppTestSupport.find(view, EditText.class). That is the same depth-first, first-match search, so the result stays the same, including the null when nothing matches. In SampleActivityTest this affects three places: the text set before saving, the check that the next fragment's field is empty, and the editor that opens from failTap. The private helper then goes away. I still need to check whether the android.view.ViewGroup references and the View import are used anywhere else in each file. DocumentDashboardTest now needs an EditText import.

In the same cleanup, RfiScreens.texts and its collect move to Dashboards.texts. That helper skips views that are not VISIBLE and then gathers TextView text recursively. RfiScreens and ObservationFlowTest import it statically, and their ViewGroup and TextView imports are dropped. These are refactors, so the existing tests are the check: they should compile and pass exactly as before, with no new assertions needed.